Layout params across the views are built from bare numbers such as -1 and -2, so a reader has to remember which value means match-parent and which means wrap-content. Sizes should instead read by name, with the layout behaving exactly as it does now.

In MicContainerView the tips view gets FrameLayout.LayoutParams(-2, -1). That means wrap-content width and match-parent height, with gravity END so it sits on the end side in both directions. The numbers work, but they are magic values. The same pattern recurs in the rain views, the room fragment and the tab adapters. I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. This file, like several others, needs an android.view.ViewGroup import. I'm not introducing local constants or a helper, because the framework already names these values and a wrapper would only add indirection.

This is purely textual. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so behaviour can't change as long as I map each argument to its matching constant and keep width before height. The easy slip is the mixed pairs, like this one and the (-1, -2) cases in the fragment. Gravity, margins and visibility stay untouched. A simple check is that the tips view still measures wrap-content by match-parent with gravity END.